The sticker adjust listener's callbacks have to take the names stickerScaleUp, stickerScaleDown, stickerRotateLeft and onTextSizeChanged, in place of the rotate-right, rotate-left, move-up and alpha-changed names it uses today. What users see must not change: each arrow-pad button and the opacity slider should do exactly what it does now. The gap between the new names and what they do should be written down where implementers will read it.

Today the rotate-left button calls stickerRotateLeft, the rotate-right button calls stickerRotateRight and the up button calls stickerMoveUp. In SquareFragment these call rotateBy(-2.0f), rotateBy(2.0f) and moveBy(1, 0.0f, -5.0f) on the current StickerItem, then invalidate the view. The opacity slider in StickerEditFragment goes through onStickerAlphaChanged, which adds 20 to the 0–235 value to get the alpha. I keep every button on the same behaviour. The rotate-left button goes to stickerScaleDown, which SquareFragment will implement with the -2 rotation. The rotate-right button goes to stickerScaleUp, with the +2 rotation. The up button goes to stickerRotateLeft, which does the upward move. The down button is unchanged.

The new names do not describe what the methods do, and that will catch out anyone who adds another implementer. So I put a doc comment on the interface saying which name turns, which moves, and in which direction. The interface, SquareFragment's overrides and StickerEditFragment's slider call must all change together, or the build breaks. Tests should check that each arrow-pad button still rotates or moves the sticker in the same direction, and that the slider still sets the alpha as before.